The view models hold their lazily created LiveData in fields with a trailing "$delegate" suffix, such as redPacketBean$delegate and redPacketPrizeBean$delegate in RedPacketModel. These names are awkward in Java, hard to search for, and don't follow the naming used elsewhere. Each field should simply be named after the property its getter exposes. Behaviour must not change.

RedPacketModel keeps two Lazy fields, redPacketBean$delegate and redPacketPrizeBean$delegate. The constructor fills them with LazyKt.lazy suppliers that create a MediatorLiveData. getRedPacketBean and getRedPacketPrizeBean call getValue on the matching field and cast the result. The "$delegate" suffix is an odd name for a plain Java field, and it makes the fields harder to find and discuss. I'll rename each field to the property it backs, redPacketBean and redPacketPrizeBean. Java allows a field and a getter to share a base name, so nothing clashes. I'm only touching the field names. I'm leaving the Lazy indirection and the constructor-time setup alone, so the lazy creation and the getters' public signatures stay exactly as they are.

The fields are private, so the renames only affect references inside their own classes. The same pattern appears in several other view models and a fragment: RedPacketPersonInfoModel, EggViewModel, ChestBoxViewModel, RoomLiveViewModel, HongbaoConfigViewModel and SearchLiveFragment. I'll rename those in the same pass for consistency. In HongbaoConfigViewModel, hongbaoConfig$delegate becomes hongbaoConfigLiveData so it matches its getter. A search for any leftover "$delegate" text, including reflection, is still worth doing. A test should check that each getter returns the same non-null LiveData instance on repeated calls.